The bonus-use response handler still writes to `firstColor`/`firstText` and `secondColor`/`secondText` on the view model. Those fields are being renamed to `blueColor1`/`blueText1` and `blueColor2`/`blueText2`, so this file would no longer compile. It needs to target the renamed fields. Marking a bonus as used must keep the same behaviour: the same colour and the same "used" text on the same slots.

When the response status is 200, this consumer branches. If `type == 1`, it sets both the first and second colour/text pairs to `R.color.color_33` and `R.string.bonus_use`. Otherwise, if `state == 1`, it sets only the second pair. Failing both, it walks `bonusItems`. The view model's observable fields are being renamed in related files. `BonusUseAction` now reads `blueText2` to decide whether the bonus is already used, so `secondText` has to become `blueText2` everywhere. By the same pattern, `secondColor` becomes `blueColor2`, and `firstColor`/`firstText` become `blueColor1`/`blueText1`.

I'm doing a straight rename, not adding aliases or keeping the old fields. Two sets of names for the same state would let the writer here and the reader in `BonusUseAction` drift apart. The one thing that must hold is that this consumer writes the exact field `BonusUseAction` reads. If it doesn't, a second tap would re-request the bonus detail instead of showing the toast. Values and branch conditions stay as they are. The bindings in the layout probably also refer to the old names and need a look. A test should check that after a 200 response with `type == 1`, `blueText2` equals the bonus_use string.